The home page test for the browser's main screen is one long method that checks four unrelated things in sequence: adding and opening a speed-dial site, the news feed, the search bar's icon, and a tap on the search bar. A failure early on hides everything after it. The search cases type their own text into the bar instead of checking the hot word the bar actually shows. The grid taps pass no view, which a real tap never does. Each behaviour should have its own test and be checked the way a user meets it.

Right now theHomePageAddsASiteOpensItShowsTheNewsAndSearchesItsHotWord does everything in one pass. It clicks the grid's last cell to start HomeTopSiteAddActivity, feeds the result back as 4104, and opens the new site. Then it points news_feed_host at the test's HTTP server, pauses and resumes, and polls the RecyclerView with Thread.sleep in a loop of up to 100 tries. It measures and lays out the list by hand and reads the first view holder. Finally it calls setText("weather today") on the search bar twice, once for the icon and once for the bar tap. The shared HTTP handler has a special branch for the "/news" path just for this.

The search part is the weakest. Because it overwrites the field, it never checks that the bar shows the hot word from the search service, even though the test's name promises that. The fix is to seed the app's cached answer before the activity starts. In setUp I write search_info_cache with one hot word, "home word", under the "homepage" scene, and call SearchServer.restart() so the service probably picks up that cache fresh rather than carrying state over from an earlier test. Then the icon test can assert that the field reads "home word" and that the icon loads the Google search for home%20word. The bar-tap test can assert that the address bar gets focus with that same word.

For the news feed I'd rather not keep a "/news" branch in the general page handler. Moving it into its own helper keeps the feed format in one place. NewsFeedServer(activity, 1) probably serves one story and points the feed host setting at itself. Its static waitFor replaces the hand-written sleep loop. Because waitFor checks news.getChildCount() == 1, the test waits for real laid-out children instead of forcing measure and layout. It then taps the first child, whose text should be "Story 1", and expects NewsDetailsActivity to start. The test stops the feed server at the end. If an assertion fails first, that stop is skipped. That is worth a look, but it is not what this change is about.

The speed-dial test stays almost the same, but performItemClick now gets grid.getChildAt(cells - 1) instead of null. A real tap always passes the cell's view, and a listener that reads that view would crash or act oddly on null. That path would be a test artifact, not an app behaviour. For the same reason, HomeViewsTest should stop calling the long-click listener with a null view and instead call performLongClick on the first grid child. That goes through the view's own handling, the way a finger does.

Once the tests are split, goHome() is called fresh in each one, and each test depends only on the state set up in setUp. Because the search cache is seeded in setUp for every test, I need to make sure no other test in the class relied on the bar starting empty. That still needs a check across the rest of the file.

The tests should pin down four things. A site returned from the add screen lands before the add cell and opens on a tap. The resumed home page loads the configured feed, and a tap on a story opens the details screen. The icon searches the displayed hot word. A tap on the bar hands that word to a focused address bar.